The team-related news binding still declares the news list it observes as a list of NewsData. The view model and the related-news code now work with TitledImage items instead. With the old type, the binding's casts and its locals no longer agree with what the view model's LiveData holds. This probably breaks compilation or fails when the list is handed to the view. The binding should observe and pass along the news list using the same element type the view model exposes, so that the team-related news screen keeps binding and rebinding correctly.

The binding's onFieldChange routes local field 1 to onChangeNewsList. It casts the object to a MutableLiveData of a List of NewsData. In executeBindings, detailHandlerVenueCount and detailHandlerVenueCountGetValue are typed the same way. The comment there says that any change within mask 0xf re-reads both properties, because setTeamRelatedList needs both values in one call. The element type has probably been switched to TitledImage on the view-model side, in line with the other bindings in this group that are moving to NewsItem2, Stages and Honors. If so, these declarations are what is out of step.

The fix I want is narrow. I change the generic argument from NewsData to TitledImage in all four places: the cast in onFieldChange, the onChangeNewsList parameter, the LiveData local, and the list local. I am not wrapping or converting the items in the binding. The binding only forwards the list to setTeamRelatedList, so converting there would duplicate model logic and hide the mismatch. I keep the dirty-flag handling as it is: fieldId 0 sets bit 0x2 and the 0xf mask triggers a full re-read. Only the types change.

Some things still need a look. The view model getter this binding reads should really return LiveData of List of TitledImage. The adapter behind setTeamRelatedList and NewsAdapter should accept TitledImage. Any layout variable declaration of this type should be updated as well, or the generic types will disagree at compile time. A test should check two things. First, that posting a TitledImage list to the view model's LiveData marks the binding dirty and rebinds. Second, that the same list, together with the current click listener, reaches setTeamRelatedList. It should also cover a null view model, where both values are bound as null.